The city picker no longer fits the reworked shared pieces it relies on. The page adapter has a new shape for its city-search mode: it takes the list plus a result holder, and its sorted list is now called `source`. The base activity's window-inset setup has been renamed too. So the screen has to follow those changes. Its result should also match the shared city-selection path: a picked city must come back with RESULT_OK as JSON under the "type_setting" extra rather than under "item", and the screen closes. Every other exit still reports RESULT_CANCELED.

Today ActivityPickCity builds its PageAdapter with a trailing lambda. On a tap, that lambda calls setResult(RESULT_OK) with the city put directly under the "item" extra and then finishes. The adapter's city mode has since changed. It now expects the rows as an ArrayList<Any> and a result holder instead of a lambda. Its SortedList lives in `source`, backed by MultiTypeDiffCallback, and row taps go through the shared callback's onTimeShowSelected. The lambda-based constructor and the `sortedList` field are what this screen still uses. BaseLibActivity.initActivity has likewise become applyWindowInsets, as ActivityLayout now calls it.

Rather than keep a private lambda, I hand the adapter CallbackAdapter(7, this). That way a picked city goes through the same onTimeShowSelected path the click listener already calls. The alternative would be to wrap the old lambda so it satisfies the new parameter type. That would keep a second, differently keyed result format alive: "item" with a raw parcel versus "type_setting" with JSON. Callers probably read "type_setting" now, but the consumer of this activity's result still needs a look to confirm it parses JSON under that key. I also need to check that mode 7 of CallbackAdapter really serializes the city, sets RESULT_OK and finishes, as the new comment and class doc claim. I update that class doc so it names "type_setting".

The generic typing changes ripple into filterCities. Because adapter.items is now a list of Any, the iterator needs an unchecked cast back to ItemTimeShow. The SortedList must be read from `source`. Both casts hold only because this screen fills the list with ItemTimeShow alone. The batched updates and the query matching stay as they are. The default setResult(RESULT_CANCELED) right after applyWindowInsets is untouched, so back and system exits still report a cancel. A later tap then overrides that default.

A test should open the picker and tap a filtered row. It should assert RESULT_OK, a JSON city under "type_setting" that round-trips to the same ItemTimeShow, and that the activity finishes. It should also check that backing out yields RESULT_CANCELED with no data. Finally, typing a query should narrow the rows through `source`, and clearing it should restore them.